The first-install pager builds the start button's label, which shows the app's version, through a helper in the networking package. Version lookup has nothing to do with networking. The label should come from a general app-utility helper, so that the install screen no longer depends on the net layer.

On the last onboarding page, InstallPagerAdapter fills btn_app_start with the start_immediately format string and the version name. Today it gets that name from NetUtils.getVersionName(EkuApplication.appContext). This file uses NetUtils only for that call, so the pager imports app.net purely to read a package-info value. I'm moving the lookup to com.calrevan.utils.AppVersionUtils.getVersionName. That keeps the same Context argument and the same String.format call, so the visible text should stay the same.

I could leave a forwarding method in NetUtils, but that would keep the odd dependency alive. Switching the call site is cleaner. Other callers of NetUtils.getVersionName probably exist and still need a look before the old method can go. A test should start the app on a fresh install, reach the last page, and check that the button text contains the real version name and not a blank or a literal placeholder.